Confirming deletion of a downloaded update crashes when the stored update record has no file path, such as after an earlier delete or before any download finishes. Confirming should always work: delete the file if one exists, show the "deleted" toast, and reset the record to not-downloaded. The listener must also use the update record's renamed fields.

Right now the confirm listener reloads the record by hwId and passes `filePath` straight to `Uri.parse`. It builds a `File` from the URI's path part, deletes it if it exists, then clears `filePath`, sets `downloadId` to -1 and saves. If the stored path is null, parsing it probably throws before the toast or the save runs. That leaves the user with a crash instead of a reset record. The fix is to guard only the file work with a null check. The toast, the reset and the save still run every time, because a record without a path simply has nothing on disk. I don't want an early return, since the record still has to be marked not-downloaded.

Separately, the update record's fields are being renamed. The install controller now reads `downloadedFilePath`, and the download controller persists `taskId`. So this listener has to read and clear `downloadedFilePath` and set `taskId` to -1. The nearby comments still say filePath and downloadId, so they probably need a look too. A test should cover two cases. With a null path, confirming must not throw and must save a record whose path is null and whose `taskId` is -1. With a real file, the file must be removed.